The deposit API interface, which covers deposits, nominees, the mutual-fund calls and both heartbeats, declares every call as returning a type named b0_2, imported from io.reactivex. The name is unclear. The rest of the app and Retrofit's RxJava setup expect the standard RxJava Observable, so these endpoints are hard to read and probably cannot be adapted or subscribed to the normal way.

Every call should return an Observable of its existing response model. Paths, HTTP methods, request bodies and response types must stay exactly as they are. The same applies to the other Retrofit service interfaces that use b0_2.

Right now every method in DepositApi returns b0_2 of some response model, and the only import behind it is io.reactivex.b0_2. That covers getFinancialYears, openDeposit, closeDeposit, the nominee calls, the two heartbeat calls, confirmMutualFundPayment and the rest. The annotations are ordinary Retrofit: POST for everything except getDepositInterestRates, which is a GET, with bodies passed through Body. The endpoints themselves look fine. The problem is the wrapper type. It is unclear what b0_2 is meant to be, and nothing in this interface explains it.

Retrofit picks a call adapter by looking at a method's raw return type. The RxJava 2 adapter knows Observable, Flowable, Single, Maybe and Completable. With b0_2 as the declared type, the adapter probably does not match at all. The call sites that chain Observable operators on these results also likely fail to compile, or work only by accident. Either way a reader cannot tell from the signature what kind of stream a call produces. The fix is to name the real type, io.reactivex.Observable, and make each method return an Observable of the same generic argument it already has.

I'm choosing Observable rather than moving to Single, even though each of these calls emits once. ForexApi and WalletService have the same b0_2 pattern. Making all three return Observable keeps their callers' existing subscribe chains intact and keeps the service interfaces consistent. Switching to Single would change every caller's operator usage and error handling, which is a separate piece of work. Only the wrapper name changes here, so the emission behaviour callers rely on stays the same.

I have to leave everything else alone. The "deposit/interestScheme/V2" path keeps its upper-case V2, as its comment insists. The onboard/heartBeat/v2 and moneybloom/heartBeat calls keep their different paths and their CallTimestamp and SessionInfo bodies, so they still cannot be swapped for each other. getDepositInterestRates stays a GET with no body. confirmMutualFundPayment still returns the payment Response and takes the payment Request. Those two names are generic, and the comment above that method warns about reusing them elsewhere. The javadoc comments stay as written.

Beyond this file, the same import and return-type change has to go into ForexApi and WalletService. ForexApi's class comment currently says each call "returns a b0_2 of the response model", so it should say Observable instead. I still need to search the project for any other reference to io.reactivex.b0_2, in the other services and in any callers that typed a variable as b0_2, and change them all together. Otherwise the build breaks partway through. I should also check that the Retrofit builder registers the RxJava 2 call adapter factory. This change relies on it.

A test should build each interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that each method's raw return type is Observable and that its type argument is the same response class as before. For a few representative calls it should assert the request line and body: the GET on deposit/interests with an empty body, the case-sensitive interestScheme/V2 path, and the two heartbeat endpoints with their distinct request bodies. It should also check that subscribing to the returned Observable delivers the parsed response once and then completes.